GPS time conversion and interval calculation in EgnGPSCommon currently depend on the server's default time zone. Results can shift by hours, or be off around DST changes, from one deployment to another. GPS timestamps should be treated as UTC, so output is the same everywhere.

Right now, the method that splits wtime into year, month, day, hour, minute and second builds its Calendar with Calendar.getInstance(), which uses the JVM default zone. The later method parses "yyyy/MM/dd HH:mm:ss" strings with a SimpleDateFormat that also uses the default zone. GPS time carries no zone and has no DST. So if the host runs in a local zone, the wall-clock fields turn into the wrong instant. Any step into epoch-based values, or any gap measured across a DST change, can be off by an hour or more. The outcome also changes when the server's zone setting changes.

I'll pin both spots to UTC explicitly. I could set the JVM default zone instead, but that is global and would affect unrelated code. Passing TimeZone.getTimeZone("UTC") to the Calendar, and calling setTimeZone on the formatter, keeps the fix local and needs only the TimeZone import. Both spots have to change together, or their mixed results won't line up. I still need to check whether callers feed these values into local-time formatting elsewhere. A test should run the conversion and the beforeDate/currentDate comparison with the default zone set to something non-UTC with DST, check that the results match the UTC expectations, and include a pair of timestamps that spans a DST change.